If I open Contact DOCM and press back before the server has answered, I should simply be back on the Dashboard. Today the late reply or failure can still act on the screen I left and disturb the Dashboard I returned to. Leaving early should be harmless.

Opening Contact DOCM probably starts a network request for the manuals list. Its callbacks then run whether or not the fragment is still attached. If I press back first, the failure path still runs against a fragment that is gone. It probably dismisses a progress dialog, touches views or changes the toolbar title, and that leaves the Dashboard wrong or throws. `Utility.getAppVersion` had the same kind of flaw: one static dialog shared by every call, and an unguarded dismiss in `onFailure`. That code now gives each call its own dialog and wraps the dismiss in a try.

I want each callback to check that the fragment is still added before it touches any UI, and to guard dismissing its dialog. I could cancel the call when the view is destroyed instead, but a reply may already be queued, so the check is needed anyway.

The test signs in and builds `MainActivity`, then stops the server so the request fails. It taps `navigation_contact_docm` and runs the pending transactions. Then it presses back and idles about 1.5 seconds so the failure arrives. Finally it asserts that `toolbar_title` reads "Dashboard".